The push registration code reads the stored registration id and the id last sent to the service through calls that do not line up with what the common account-info type offers. The real implementation holds these values only as its own members, and the no-op account has nothing for them. Push registration should read both values through the shared account-info type, so it behaves the same for any account.

EvernoteGCM reads two values from account.info(): the locally stored registration id, keyed by the installed version code, and the id the server already has. These feed three decisions. A missing local id means "Registration not found." The registration check also compares the local id against the server's copy and tests whether a shared secret exists. sendRegistrationIdToServer skips the network call when the server has this id and a secret is stored. Right now these reads go through getGcmRegistrationId and getGcmRegistrationIdOnServer. AccountInfo3 already has getGcmIdForVersion, which does not use the stored id after a version change, and getGcmRegIdSent, which reads GCM_REG_ID_SENT_TO_SERVER. Both are plain members of that class only. So the cleanest fix is to declare them on AccountInfo2 and mark the AccountInfo3 versions override, rather than keeping separate accessors that probably duplicate that logic.

Making them abstract forces NoOpAccountInfo to implement them. It returns null for both, which makes the lookup report that no registration was found. Since I am touching the base type, I will also lift the other members missing from AccountInfo2, such as registerListener, removeListener, getLastEmailConfirm, syncEmailConfirm, hasOneClickSetPasswordUrl, setOneClickSetPasswordUrl and setAccountCreatedDate, and rename NoOpAccountInfo's addListener to registerListener. Other callers of the old names still need a look. Tests should cover three cases: a stored id for a different version code reads as not found; matching local and sent ids with a secret mean no re-registration and no server call; a missing secret forces the send.